The big-image viewer refers to library classes and methods by one-letter names: the pager adapter base class `j` and the status-bar call `StatusBarUtil.a`. These names are unclear and don't match the libraries' real public API. The viewer should use the real API so it builds and reads cleanly, like the other screens.

The image viewer sets the status bar to `c_1B1B1B` through `StatusBarUtil.a(this, color)`. Its inner `ImagePagerAdapter` extends `androidx.fragment.app.j`, imported under that name. Neither one-letter name says what it does, and it is unclear whether they resolve against the real library artifacts. Going by the constructor taking a `FragmentManager`, the adapter base is probably `FragmentStatePagerAdapter`, and the two-argument status-bar call is `StatusBarUtil.setColor`. The other activities are moving to the same named calls: `setColor`, `EventBus.getDefault().unregister`, and the `AlertDialog.Builder` setters. So I'm fixing this screen in the same pass rather than adding local shims.

The behaviour should stay the same. It's the same color, and the adapter body and its null-list handling are untouched. I still need to check that the adapter overrides match `FragmentStatePagerAdapter`'s signatures, and that the superclass constructor call fits. The main check is that the project compiles. A quick manual test should confirm the dark status bar and that paging starts at the passed index.